The binding classes refer to layout IDs in inconsistent ways. Some use the resources4 package, some use resources, and some use app.resources4, always through a ResourceLayouts holder. Layout references across the media bindings, including ApplyCommonFilterBinding, should resolve through one consistent layout-ID source. That keeps the bindings aligned and prevents layouts from being looked up in the wrong holder.

ApplyCommonFilterBinding currently imports resources4.ResourceLayouts. It uses ResourceLayouts.wmp_media_apply_common_fliter in three places: in bind, in the inflate variant that takes a parent and attachToParent, and in the inflate variant that passes null and false. Other bindings pull the same kind of ID from resources.ResourceLayouts or app.resources4.ResourceLayouts. This spread is the problem. I want every layout lookup to go through app.resources4.LayoutIds. I switch the import and the three references, and keep the oddly spelled "fliter" field name, because the layout entry probably carries that exact name and renaming it here would break resolution. I am not touching the resource-ID or binding-ID imports in this file. Sibling files such as ApplyCommonFilterBindingImpl still mix packages for ResourceIds, and that is a separate cleanup.

The same swap is needed in FilterItemBinding, ImageItemBinding, VideoItemBinding, MediaChoiceDialogViewBinding, StickerListItemBinding and the Impl classes that use sIncludes. I still need to check that LayoutIds defines every name these files reference. A test should inflate ApplyCommonFilterBinding through both inflate paths and through bind, and confirm the root matches the expected layout with no missing-resource failure.